In the mall index screen, pull-to-refresh resets the page counter before page 1 has actually come back. If the refresh fails, the list still holds later pages, and the next load-more re-requests pages that are already shown. The counter should match what the list actually holds.

Right now the refresh path sets this.page to 1 and then sends MallIndexRequest with page. The counter moves before anything is known about the response. A refresh that fails or returns nothing usable leaves the old rows in cellModels, but page already says 1. The next load-more then counts up from 1 and probably fetches rows the list already has, so duplicates appear. The counter should change at the point where the list itself changes, which is the refresh branch that calls cellModels.clear().

So I'll pass a literal 1 to sendRequest and set this.page = 1 right beside the clear. Resetting on every failure path would be the other choice, but then the old value has to be saved and restored in each error branch, and that is easy to get wrong. VideoListActivity, BBSSectionDetailActivity, BBSUserHomeActivity and BBSPostsListActivity follow the same refresh pattern, so they get the same fix. A test should load two pages, make a refresh fail, then trigger load-more and check that it asks for page 3. After a successful refresh, load-more should ask for page 2.